String resources across the app carry opaque prefixes such as w4b7_, w4a2_, w10start_, w4groupx7_ and w8wk8_. These look like old screen or ticket codes and mean nothing to anyone reading the code. In the edit-profile adapter, the labels for home club, first name, last name, about, gender, birthday and units all use these prefixed names. The resources should be renamed to plain, descriptive keys, such as edit_profile_first_name. The code should be easier to read and search, with no change to what users see.

The edit-profile adapter builds an EditProfileViewModel and takes each field label from context.getString. It uses R.string.w4b7_edit_profile_home_club, which serves as the fallback when clubTerminologyUseCase.getCorrectString(TERM_HOME_CLUB) returns null. It also uses w4b7_edit_profile_first_name, _last_name, _about, _gender, _birthday and _units. The w4b7_ part tells a reader nothing, and the same pattern appears all over the project: w4pr7_nickname_taken, w4dash5_hello_S, w10start2_terms_*, w4groupx7_*, w8wk8_hrm_*, and others.

I am dropping just the prefix and keeping the rest of each name, so edit_profile_first_name and so on. That keeps the rename mechanical and easy to review, and the values and format arguments stay the same. The resource values stay the same and so does every call site's logic. The home-club terminology fallback, the inputType flags, and the metric/imperial choice for the units text all stay as they are. I am not redesigning the key naming scheme. That would turn a rename into a wider argument, and the existing descriptive suffixes are already adequate. The unit_of_measure_entries_* strings already have clean names and stay untouched.

The string definitions in the default values folder and in every translated values-* folder must be renamed together. Otherwise the build fails, or a locale silently falls back to the default. Layout XML and any view IDs that use a prefix, like w10start2_terms_accept, need the same treatment. I should also check that no stripped name collides with an existing unprefixed resource, for example join_now or enter_barcode. Tests probably don't reference these keys, but a screenshot or resource-lookup test would show whether labels still resolve. The main thing to pin down is that every locale still has each key.